The self-inspection journey keeps its list of steps (the car attribute groups from the service) only in the memory of whichever source object fetched it. Every new screen builds its own source, so the steps are fetched again, and they are lost when the process goes away mid-journey. The steps should be fetched once, kept on the device in the "self_inspection" database, and served from there for the rest of the journey, even by sources that never talk to the service. Cleaning up the journey should clear them, so the next journey fetches fresh ones.

Today `SICarAttributeFieldsNetworkSource` takes only a `Lazy<SINetworkClientService>` and caches the result of `getCarAttributeGroups()` in a private nullable `groups` field. `clear()` just sets that field back to null. The cache lives and dies with one instance. The photos, attributes and submit view models each build their own source, so each one pays for its own fetch. Nothing survives a restart of the process, which matters for a journey the user may leave and resume.

I want the steps in Room. A small `SIConfigEntity` table, "si_config", holds each group as Gson JSON keyed by its position, so the order of the steps survives. `SIConfigDao` has `getAll` ordered by position, `insertAll` with REPLACE and `deleteAll`. No annotation processor runs in this build, so I write `SIConfigDao_Impl` by hand. The `SIDatabase` it hangs off probably needs the same treatment, and I still need to check that. An `SIAttributeDataSource` wraps the DAO and moves every call onto `Dispatchers.IO`, because Room refuses queries on the main thread. The source then takes a second constructor argument, `Lazy<SIAttributeDataSource>`. It reads the table first and only falls back to the service when the table is empty, saving whatever the service returns. `clear()` deletes the rows.

The simpler route would be to keep the in-memory field and make the source a single shared instance. That removes the repeat fetches but still loses everything on process death, so I prefer the database. I do want one database per process, though. `Polaris` exposes a single lazy `siAttributeDataSource`, and it builds the Room database on "self_inspection" only when something first needs it. Every caller shares that one instance, and none of them opens its own builder on the same file.

There are a few edge cases. Because I use `ifEmpty`, an empty answer from the service is never cached, and each call asks again. That seems acceptable. Saving only happens when the table is empty, so REPLACE on position never leaves stale extra rows behind. The Gson round trip has to keep the fields the screens use from `CarAttributeGroupInfo`, at least the id and the attribute infos. `clear()` now touches the database, so it becomes `suspend`. The `SICarAttributeFieldsNetworkRepository` interface has to follow, and so does whatever calls it. `SIConfigUseCase.cleanDB` probably wraps it, and I need to check that its callers already run inside a coroutine.

Every place that constructs the source needs the new argument. In the test that means the photos step, the price/location group fetch and the submit view model's `SIConfigUseCase`, all of which now pass `Polaris.INSTANCE.getSiAttributeDataSource()`. The class doc also needs to say the steps are kept in the database.

The new test should prove the database, not the instance, is what remembers the steps. First I fetch the steps through a source backed by the real service and check that "price_location" is among the ids. Then I build a second source whose service is a lazy that throws `IllegalStateException` as soon as it is touched. It has to return the same ids in the same order, which shows the steps came from the table. After `cleanDB` on that second use case, asking for the steps again has to reach the service and throw. That pins down that cleaning up really empties the table and that an empty table falls back to the service. A small helper collects the group ids through `getCarGroupData` so the two lists can be compared directly.